ShopListByCategoryActivityTest resets SharedPrefs before every test by using reflection to null a private static field and then re-initialising it. That hack breaks if the field is renamed and hides how prefs really behave. The tests should drop it and still start each case with new-install prefs.

Right now the test's @Before method, freshPrefs, uses reflection to grab the private static "preferences" field of SharedPrefs, sets it to null, and calls SharedPrefs.init with RuntimeEnvironment.getApplication(). Its comment says this is needed because SharedPrefs keeps the first application's prefs. This ties the test to a private field name and to how SharedPrefs caches its state. I want the test to stop doing this rather than patch the reflection. The reset probably belongs in SharedPrefs itself or in the StandInBackend rule. Before I delete it, I still need to check that one of them really does give each test fresh prefs against the current application. If neither does, these tests will start leaking state between cases.

With the method gone, the Before and java.lang.reflect.Field imports become unused, so they go too. RuntimeEnvironment keeps its import. The check that matters is order independence. A test that writes prefs, such as a stored flag or a dismissed dialog, must not change what a later test in the class sees. Running the class in a different order, or running one test on its own, should give the same results.